RefreshRecyclerView has two cryptically named duplicates: S() returns the inner RecyclerView and f() starts a refresh. They make list fragments hard to read and widen the API for no gain. Remove them so callers use the existing descriptive accessors, and the class comment matches.

In RefreshRecyclerView, S() simply returns the recyclerView field, just as getRecyclerView, getmRecyclerView and getPage already do. f() only calls refresh(), which notifies the pull-down listener. The class comment even documents the duplication. Fragments such as CloudShopFormatListFragment call recyclerView.S() in createAdapter to pass the inner list to their adapter. In showErrorState they call S().scrollToPosition(0) and then f(). The behaviour is fine; the problem is unclear names that readers have to look up. I could mark them deprecated, but keeping single-letter aliases has no value. I prefer to delete them and point callers at getRecyclerView() and refresh(), which behave the same.

Deleting them means every caller has to move in the same step. That covers this fragment, CloudProductAllNewListFragment, the settlement fragments, ClickFoodOrderChildFragment, ShopPayListFragment, and probably others. I still need to search the project for any remaining S() or f() on RefreshRecyclerView. The class comment also needs trimming. A successful compile is the main check. A test could also confirm that showErrorState still scrolls to position 0 and calls the pull-down listener once.